The accepted-order submit path no longer lines up with the reworked checkout model. The error state now exposes its flag through an accessor, and submit mapping for accepted orders should go through the shared checkout mapper, not a separate accepted-order one. Submitting an accepted order must keep working.

Right now AcceptedOrderConsumer casts the incoming value to CheckoutViewState.ErrorState and reads its hasAnyError field directly. When there is no error, it builds an AcceptedOrderSubmitMapper from the model, address info, leader name and surname, and the three submit values. That mapper is then combined with the payment methods and the contact lookup keyed by orderNumber. The checkout model is moving to accessors: CheckoutConsumer is switching to getHasAnyError(), and CheckoutStateMapper is switching to getAddressData() and isFiscalIdMandatory(). So the direct field read here has to become getHasAnyError() as well. Submit mapping is being merged, so I construct CheckoutSubmitMapper with the same seven arguments rather than keeping a separate accepted-order mapper.

The cast still throws ClassCastException for any other value, and the error branch should stay as it is. I probably need to confirm that CheckoutSubmitMapper takes the same arguments in the same order, and to find any other users of the old mapper. A test should check that an ErrorState without errors still triggers the combined payment-method and contact lookup, and that an erroring state does not.